The ApiClient request methods used across the app have names that say nothing true about what they fetch. WrongTitleSetActivity loads its wrong-question pages through "removeByType" and saves through "submitList". Other screens call "removeAll", "cancelAll" or "loadLessonTwoStrings" to read data. Readers have to trace each call to learn what it does. The call sites should name each request for what it actually loads or saves.

In WrongTitleSetActivity, both loadWrongSets and loadNextPage call ApiClient.removeByType with a page number and cast the result to TipResultEntity. The first call passes 1 and the second passes pageIndex. Despite its name, the call only reads tip results. saveAndFinish sends wrongWordIds through submitList. Nothing in this activity removes anything, so the name misleads anyone reading the paging or save logic. I'm renaming at the call site to loadTipResults and saveTips. Arguments, handlers and the loadingView toggling stay as they are, so behaviour should not change.

The same mismatch appears throughout the app. Some screens read data through methods called removeAll, cancelAll, requestAll, refreshAll, loadMemos and loadJobByString. CollectionFragment calls EventBus with a() and d() where register and unregister are meant, and TranslateUtil imports a ResponseHandler from an unclear package, so those get the same treatment. ApiClient itself needs matching method names, and I still need to check every other caller so none is left on an old name. Because this is a rename only, a test should confirm that the first wrong-set load still asks for page 1. It should also confirm that later loads pass pageIndex and that saving still sends wrongWordIds to the same endpoint.